Several new screens need their own Hilt-provided view models: the session-lock PIN prompt, the event-close screen and the entrance cover screen. They should be scoped to whichever owner the screen runs under, such as its nav back-stack entry, rather than the activity. Each screen should obtain its model in the same way, with no per-screen boilerplate.

Navigation currently holds only routing glue, including the deferred action that runs after pairing. Nothing in it gives a Compose screen a Hilt view model. The new screens EventPrompt.show, EventScreens.showEventDetail and AttendeeUi.showAttendee each accept a nullable viewModel parameter. When it is null, they need the screen's own CheckinRepository or CheckinViewModel instance. That instance has to come from the current LocalViewModelStoreOwner so it follows the back-stack entry. I'll add one static helper in Navigation that takes the model class and the composer. It reads the owner from LocalViewModelStoreOwner and builds the factory with createHiltViewModelFactory. It then calls ViewModelKt.viewModel. Copying this lookup into each screen would be repetitive and easy to get subtly wrong.

The edge case is an owner that is not a HasDefaultViewModelProviderFactory. In that case I fall back to CreationExtras.Empty rather than casting. This probably means SavedStateHandle-based arguments are missing for such owners. Callers cast the returned ViewModel to the type they asked for.

A test should check that two calls under the same owner return the same instance. It should also check that a different back-stack entry gets a fresh instance. Whether the CallbackDispatcher cast to CheckinRepository matches what is actually created still needs a look.